Paying off a running credit from the loan dashboard is not covered by any end-to-end test. The dashboard's pay action hands off to the payment screen by building the intent from a class-name string with hand-written extra keys. Nothing checks that the bill shows the right total (usage plus admin fee plus late penalty), that confirming a payment reaches the success screen with the eligibility flag set, or that a second payment of the same loan is refused with the general error. I want this flow pinned down by a test and the hand-off made type-checked.

Right now the router's openWith builds the payment screen intent through screen(activity, "loan.activity.LoanPaymentUnsubscribeActivity"). It adds "EXTRA_LOAN_DASHBOARD_VIEW_ENTITY" and "EXTRA_IS_RESUBSCRIBED" by literal key. If the activity renames a key or moves, this fails silently at runtime. The payment activity probably already has a createIntent factory taking the LoanDashboardViewEntity and the resubscribed flag, which needs a check. Routing through it puts the key names in one place, and the compiler catches a moved class. It also matches how the mutation screen is already opened in the same router. The entity fields I pass through stay the same: loanId, name, dueDate, delayDays, provider, planId, totalUsage, adminFee, totalPenalty.

For the test, I follow the existing LoanTest pattern. I sign in with the stub user that has a running credit and open LoanDashboardActivity. I wait for btnSubmit to become enabled, then click it and open whatever the dashboard started. Going through the real dashboard click exercises the router change directly, rather than hand-building the intent. According to the stub data, the bill should read "767.000": 750.000 used, 15.000 admin, and two days late at 1.000 each. I note that breakdown next to the assertion so a future stub edit is easy to diagnose.

The double-pay case matters most. I open a second instance of the payment screen from the same intent before paying, so both screens hold the same unpaid loan. The first pay goes through the confirmation AlertDialog's positive button. It should start LoanPaymentSuccessActivity with the "ELIGIBLE" extra true. I check the class name on the started intent's component rather than trusting a toast. The second screen then confirms again, and the stub server should reject it. I expect the snackbar to show R.string.error_general.

Robolectric's ShadowDialog.getLatestDialog gives me the confirmation dialog. It has to be cast to the appcompat AlertDialog, so those imports come along. If the screen uses a different dialog type, the cast will fail loudly, which is acceptable.